The v2 image-text cards (types 10, 13, 14, 23, 27, 41, 47, 58, 62, 76 and 79) do not work in the home tabs list. Their buttons and taps do nothing, because the tabs screen does not answer their listener or interaction callbacks. A card with its own button or click action should carry out that action, for example opening its deeplink. A card tap that has no action of its own should reach the home screen as a snippet click carrying the tapped card's data, so the home can decide what to do with it.

`TabsFragment` already acts as the listener or interaction for a long list of snippets: restaurant clicks, order history type 2, header type 6, v3 type 35, tooltip type 4, the rider tip snippet and image-text type 36. It has `performAction` for running an `ActionItemData` and `homeAction` for passing something up to the home. It implements none of the v2 image-text interfaces. The renderers hand each snippet its callback with an `i as? ...Interaction` or `...Listener` cast. For a fragment that lacks these interfaces the cast yields null, the snippet gets no callback, and its clicks go nowhere. Some of the data classes, such as `V2ImageTextSnippetDataType62`, `ZV2ImageTextSnippetDataType14` and `ZV2ImageTextSnippetDataType27`, are not `UniversalRvData` either, so they cannot sit in the list to begin with.

My fix is to make the fragment implement each interface and keep every override to one line. I could route everything through `homeAction` so the home sees every event. But when a button already carries a concrete click action, the fragment can run it with `performAction`, just as it does for the other snippets. Sending it up would only make the home work out what the card already knows. That leaves `homeAction(ActionItemData("snippet_click", data))` for the taps where the snippet gives back only its data: `onV2ImageTextSnippetType76Clicked`, `onV2Type13ItemClicked`, `v2ImageTextSnippetType58Click` and `onBottomButtonClicked` for type 10.

Each snippet puts its action somewhere different, so each override has to reach into the right field. Type 79 uses `rightContainer.button.clickAction` and type 62 uses `buttonData.clickAction`. Type 10's right action uses `rightButton`, type 47 uses `bottomButton`, and type 23 uses `button`. Type 14 exposes `rightActionClickAction` directly. Type 27 hands over an `ActionItemData` that I run as it is. Types 41 and 58's button callbacks pass a `ButtonData`. Type 23 also passes an `isButton` flag. I act on `data.button` either way, since that is the action the card carries. Types 10 and 58 each have two callbacks, a button and a tap. Their button goes through `performAction` and their tap goes to the home, so the two paths must not get mixed up.

For edge cases, every parameter is nullable. A null data object, a null button or a null click action should end the call quietly through the `?.let` chain, not crash. The home-bound taps pass the data even when it is null, which seems fine because the home already receives snippet clicks this way. A card with no action simply produces no navigation.

Other parts need to change as well. `UiKitRenderers` needs a view registered for each of these data types, and each registration must pass `i` cast to that snippet's interface. Type 58 needs a wrapper that holds the snippet plus a bound bottom button, and type 13 gets its interaction set after construction. The data classes for 62, 14 and 27 need to implement `UniversalRvData`. The remaining data types probably need a look to see whether they already implement it.

A Robolectric test should render these cards in a home list. It should click each button and check that the matching deeplink activity starts for 79, 41, 47, 62, 14, 27, 23, 58's bottom button and 10's right action. Separately, it should tap the action-less parts of 10, 58, 13 and 76. It should observe the home view model's `clickActionLiveData` and check that each event's `actionData` is the tapped card's data object.